On the commuter list screen, the filter panel is hard to reach: the toolbar has only the back button and no filter action. Inside the filter panel, the city field is meant to be filled by picking a place, but focusing it opens no place search. The screen already handles a picked place, yet the chosen city never appears in the field. Commuters need to open the filter from the toolbar, tap the city, pick a place, and see that place's city in the filter, so they can narrow the list by location.

CommuterListActivity sets up its toolbar with only a navigation click that calls onBackPressed, so the toolbar itself offers no way to reach filterDialog(). In the dialog, etCity is simply given the current city value and has no listener. Yet onActivityResult already handles REQUEST_PLACE_ADDRESS. It reads the place's LatLng, fills dAddress1, dCity, dLatitude, dLongitude and the rest, and logs them, but it never writes anything back into the dialog. So the pieces exist, and the entry point and the final link are what is missing.

For the entry point, I'll add a menu item to binding.toolbar.toolbar, show it with SHOW_AS_ACTION_ALWAYS, and route clicks to filterDialog(). That is the same pattern MyFavoriteProducts uses for its "remove all" action, and it keeps the screen's own toolbar self-contained. The label comes from Helper.getConstantString(constant.getFilter(), getString(R.string.filter)), so configured text wins and the resource string is the fallback. I still need to confirm that AppConstantItem has getFilter, that the string resource exists, and that the ic_filter drawable exists. Since there is a single item, the click listener does not need to check the item id.

For the city, a focus listener on etCity launches Autocomplete.IntentBuilder in FULLSCREEN mode with NAME, ADDRESS and LAT_LNG. LAT_LNG matters because the result handler reads getLatLng(). The listener then clears focus, so the next tap gains focus again and reopens the picker instead of leaving the field focused and silent. Places has to be initialized before the intent is built. The import is already there, but whether initialization happens on this path needs a look. In onActivityResult, after the log, I set dCity into the dialog's etCity, guarded by dialog != null && dialog.isShowing(), because the dialog may have been dismissed while the picker was open. That write sits inside the existing try, so a geocoder failure leaves the field unchanged instead of crashing.

A Robolectric test built on the Screens helpers should check three things. Tapping the toolbar action shows the filter dialog. Focusing the city field starts AutocompleteActivity for REQUEST_PLACE_ADDRESS. Delivering a result puts the resolved city into etCity. It should also check that a result arriving after the dialog is dismissed does not throw.